Several places in the test harness each start their own loopback HTTP server on 127.0.0.1:8655, the address the screens' data names, to serve the podcast feed, the live stream's status page and the tone file. The copies have drifted apart. One feed has no description or enclosure length, and the headers differ, so a screen can behave differently depending on who serves it. Upcoming tests for downloading and caching remote tracks need the same server. I want one shared server that everyone uses, with consistent content and headers, that can be stopped and started again on the same port across many tests.

Right now AudioScreenTest builds its own HttpServer in its @Before method and keeps the feed text in a private constant. It answers /feed.xml with the feed, /7.html with a one-line status page, and any other path with the tone_e.wav asset. It sets no Content-Type. StartApp has a private loopbackServer that does the same job, but its feed has no description and no enclosure length. It labels anything not ending in .wav as text/html, so the feed goes out as HTML. The problem is that the same fixture is duplicated and the copies have diverged. A new cache test for Audio603655 would make a third copy.

I'll move the server into AppHost as a static method that returns the started HttpServer, and make the feed a public constant there. Callers still own stopping the server. I'm keeping it static because it needs nothing from a host instance except the application's assets, which it reads through RuntimeEnvironment. That lets StartApp call it without binding services. I'm using AudioScreenTest's fuller feed, with description and length, as the single source. Each response gets a Content-Type that matches its kind: application/rss+xml for the feed, text/html for the status page, and audio/wav for the tone.

The port is fixed at 8655 because the data points there. The parameterized screen test is about to grow from one screen to many, and each run stops and rebinds the same port. Kept-alive connections from the player or the feed parser could hold the port after server.stop, so every response sends Connection: close. Any path other than the two named ones still returns the tone, as before.

Beyond AppHost, AudioScreenTest drops its constant, its server code and the imports that only they used, and calls the shared method. StartApp does the same and loses its InetSocketAddress import. The new AudioCacheScreenTest starts the server in @Before and stops it in @After. The tests should check that every screen in the list still plays and shows its first track against this server. They should also check that the cache test can find the remote track's row from the served feed and download, play and delete it.